The static provision method on ProviderFactory is named provideService. That name does not say what it returns, which is a FilterItemsProvider. Code that calls it directly reads poorly and is easy to mix up with other factories. The method should be named after the type it provides.

ProviderFactory implements Factory<FilterItemsProvider>. Its get() resolves an IntegrationProvider from the injected Provider on every call and passes it to the static provideService. That method wraps AppModule.INSTANCE.bindContentRepository(integrationProvider) in Preconditions.checkNotNullFromProvides. The behaviour is fine. The problem is the generic method name, which hides what is produced. I will rename it to provideFilterItemsProvider, following the usual convention of naming a provides-method after its return type. I will update the call inside get() to match. The body stays the same: the same module call, the same null check, and still no caching.

Because the method is public and static, other code may call it by name, so I still need to look for callers elsewhere, and anything that calls provideService must switch to the new name. A test should show that get() still calls the module each time, returns the bound FilterItemsProvider, and still fails on null the same way.